The cloud player code is hard to read and maintain because several of its members carry meaningless names. The activity's log tag, its start routine, its static toast helper, the root-toggle request class, the shared toast utility and the helper that appends a code to a message all use names like SUnionSdkQQ or SUnionSdkAA, and some of these names are overloaded for unrelated things. Anyone reading the root listener cannot tell what it logs or shows. We want these members to have descriptive names, with behaviour, log text and toast text left exactly as they are.

The root listener currently holds a reference to CloudPlayerActivity$SUnionSdkAA, a Runnable that carries the activity, the toggle view, the current selected state and the requested mode. On error, and on any success reply that is empty, fails to parse, has a code other than "1" or "200", or has a false data value, it builds a toast from the open or close text plus the root-failed text. It passes that to the static CloudPlayerActivity.SUnionSdkQQ(activity, text). Every log call uses the field activity.SUnionSdkQQ_3 as its tag. The logic is fine. The problem is that none of these names say what they are. SUnionSdkQQ is also overloaded, covering an instance method that starts the player, a static toast wrapper, the base toast utility, and the code-appending helper in Utils.

I plan to rename each member by its role. The request class becomes CloudPlayerActivity$RootRequest, because its doc already describes a click on the root toggle. The tag field becomes TAG, the instance method becomes start, and the static wrapper becomes showToast. SUnionSdkRR becomes ToastUtils, with its method show, and Utils.SUnionSdkQQ becomes withCode. I considered removing the static showToast wrapper and calling ToastUtils.show directly from the listener. I am keeping the wrapper so that this change stays a pure rename and the call sites keep their current shape. Splitting the overload by name, rather than leaving one SUnionSdkQQ with different signatures, is what makes the call sites readable.

In this listener the owner field keeps its name but changes type, and the constructor parameter becomes request. The three log calls switch to TAG, and the two toast calls switch to showToast. The mode check stays the same, with 1 meaning open and anything else meaning close. The success path keeps its order: it flips the view's selection, logs, stores the root status through SpConst.putPhoneRootStatus and finishes the activity.

Other code has to move with this. CloudPlayerActivity needs the new field and method names and must build RootRequest in the toggle's click lambda. ClassifyListener uses the tag and calls start again when the classify value changes. ControlBarListener uses ToastUtils.show and Utils.withCode. The request class and the toast utility class each move to a file matching their new names. Anything else in the project that refers to the old names still needs a search, since a missed reference will stop the build rather than fail quietly.

The existing CloudPlayerActivityTest builds a RootListener around a request with selected true and mode 0. It feeds it a success reply whose code is "1" and whose data is false, then checks that the latest toast reads "Close root failed" and that the activity is not finishing. That test only needs the request class name updated. It already pins the main point, which is that the user-visible text and the failure branch are unchanged. It would also be worth checking the mode 1 error path, which should give the open prefix, and the success path, which should finish the activity.